In the appointment doctor list, the doctor detail dialog shows the wrong country, state and city for the selected doctor. In the list itself, specialization checkboxes lose or repeat their checked state as rows scroll. Each dialog should show that doctor's own location, and each checkbox should reflect the real selection.

The detail dialog fills txtCountry, txtState and txtCity from the fields country, State1 and city1. The address lines come from viewDoctor.getAddress(), but those three fields are probably set somewhere shared, so the dialog can show stale or unrelated location text. I'll read the names from viewDoctor.getAddress().getCountry(), getState() and getCity(), using getCountryName(), getStateName() and getCityName(). Any of those objects may be null, so each one falls back to the old field instead of crashing. I still need to check where country, State1 and city1 get assigned, to be sure the fallback makes sense.

In the adapter's getView, convertView is reused and ChkSpecialization gets a new tag and listener, but its checked state is never reset. A recycled row therefore keeps the previous doctor's tick. The selection is already kept in checkedClientHashtable, keyed by doctor ID, so I'll set the checkbox's checked state from containsKey(doctor.getDoctorId()) before attaching the listener. Tests should cover a doctor address with a null country, state or city, and a list scrolled after checking a few rows.